Alarms do not get armed when the app lacks permission to schedule exact alarms. They should still be scheduled in that case, even if less precisely. Separately, when several alarms are pending, tapping any one of them's full-screen notification opens the ringing screen with whichever alarm's extras were written last. Each alarm should open with its own details.

Right now `AlarmUtils` schedules each alarm with `setExactAndAllowWhileIdle` unconditionally. When exact alarms aren't permitted, that call fails and the alarm is never armed. I'll check `canScheduleExactAlarms2(context)` first. If it passes, I keep the exact call. If not, I fall back to `setAndAllowWhileIdle` with the same `RTC_WAKEUP` type, time and PendingIntent. I'm not skipping scheduling or prompting for the permission, because the user clearly wants the alarm, and a late alarm beats none. The adapter's own `setAlarm` needs the same guard.

The activity PendingIntent uses a fixed request code of 999 with `FLAG_UPDATE_CURRENT`. Every alarm therefore shares one PendingIntent, and its extras get overwritten. Using the `alarm_id` extra, cast to Int, gives each alarm its own entry. The cast probably truncates huge ids, and a missing id falls back to 0. Tests should confirm that under Robolectric's default the armed alarm is not an exact-window one, and that the request code matches the alarm id.